The customer details screen crashes in a few situations. Tapping call or send SMS on a device that has no dialer or messaging app (tablets, some emulators) throws and takes the app down. A customer refresh event that arrives before the screen's tabs are set up also crashes. And after the screen is closed it keeps reacting to refresh events, so closed screens are kept alive and act on events they should ignore. The screen should survive all of these quietly. Refreshes after it closes should have no effect, and the user should not lose their place in the app.

Right now `dispatchPendingPage` subscribes to `RxBus.getInstance().toObservable()` and throws the returned subscription away. That subscription lives as long as the bus. The anonymous `Action1` holds a reference to `CustomerDetailsActivity.this`, so every instance that has been opened and closed keeps receiving `CustomerRefreshEvent`s. Each one writes `customerInfo`, `customerStatus` and `dataChanged` and calls `refreshView()` on a dead UI. A second problem is in the callback itself: it calls `refreshView()` without checking that the views exist. If an event lands before `tabAdapter` has been created, `refreshView` probably dereferences the adapter and throws.

My fix is to store the subscription in a field, `refreshSubscription`, and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check in case `dispatchPendingPage` never ran. I pair lifecycle with destroy rather than stop. The field comments say the back item reports a different result when a refresh for this customer came in while the user was elsewhere. Events that arrive while another screen is on top therefore still need to set `dataChanged`. Unsubscribing in `onStop` would drop them. Inside the callback I keep the data updates unconditional and guard only the view refresh on `tabAdapter != null`. Then an early event still records the new `customerInfo`, and later tab setup can read it. I haven't confirmed that this project's `refreshView` touches only adapter-backed views. If it uses other views set up after `tabAdapter`, the guard may need widening, so that needs a look.

For `callPhone` and `sendSms`, `startActivity` with `ACTION_DIAL` or `ACTION_SENDTO` throws `ActivityNotFoundException` when nothing on the device handles the intent. Wrapping each call in a try/catch is the smallest fix. I chose that over checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. For now the catch is empty and fails silently. A toast could come later if product wants one. I need to add the `ActivityNotFoundException` and `rx.Subscription` imports.

Tests should pin down four things. A `CustomerRefreshEvent` posted after the activity is destroyed must not change its fields. A refresh arriving before `tabAdapter` exists must update `customerInfo` without throwing. Calling `callPhone` and `sendSms` with no handler installed, for example through Robolectric's shadow package manager, must not crash. Finally, `onDestroy` must work when the subscription was never created.